The menu FAB row bindings still import and call a view-lookup helper named ViewLookup with a findView method. Other bindings, such as the navigation actions sheet and menu story bindings, are being moved onto ViewFinder's findChildViewById. The wanted outcome is that every binding, including menu_fab_list_row, resolves its child views through one consistently named helper and method. The inconsistency is confusing, and the old entry point should be retired.

MenuFabListRowBinding finds its five required children with ViewLookup.findView(id, rootView): expand_collapse_icon, expand_collapse_icon_container, sub_items_container, subtitle and title. Each result is cast to its view type, and any null breaks out of the missingId block. Sibling bindings are moving from ViewFinder.findView to ViewFinder.findChildViewById. This file is one of the stragglers still on a differently named class. I want a single helper and method name everywhere, so I will switch the import to unnamed.ViewFinder and every call to findChildViewById. The same change goes into MenuFabListRowV2Binding, which also uses ViewLookup today. I considered keeping ViewLookup as an alias, but that would keep two names for one lookup, which is the confusion this work is meant to remove.

The lookup order, the casts, the id assignments before each lookup and the break-on-null behaviour all stay as they are, so the error path still reports the first missing id. The comment in the V2 row says sub_items_container and title are looked up only inside the row's root. I should confirm findChildViewById keeps that scoping and returns null for absent children in the same way. I also need to search for any remaining ViewLookup or findView callers before deleting the old helper. A test should bind each row layout and check that every field resolves. It should also bind a layout with one child removed and check that the reported missing id matches.